DownloadService no longer compiles against the reorganized lookup code. It still imports the timestamp log and downloader from their old packages. It also still expects the dictionary list from WordLookup to be in the old entry type. The download service should build against the current package layout and dictionary type again, with its download, size-check and timestamp-check behaviour unchanged.

Right now DownloadService imports TimestampLog from logs and Downloader from lookup. It imports WordLookup from app.lookup, so the three imports do not agree on one layout. In three places, downloadNext, fetchContentLengths and fetchRemoteTimestamps, it reads wl.getDictionaries() into a DictEntry array. Elsewhere, WordLookup.getDictionaries() is iterated as DictionaryInfo (SearchResultsView loops over it that way), so the service is the one caller left on the old type. I want the smallest fix. I will point the two imports at app.logs and app.lookup and retype the three locals as DictionaryInfo. I will not add a conversion layer back to DictEntry, because nothing should depend on the old type anymore.

I still need to check two things. First, whether DictionaryInfo is in the same package as the service; if it is not, the service needs an import. Second, whether the loop bodies use fields or methods that DictionaryInfo names differently. totalCount still comes from dicts.length, so counting is unaffected. For tests, the build compiling is the main check. A test that runs fetchContentLengths and fetchRemoteTimestamps over the sample dictionaries should confirm that each dictionary is still visited once.